Toast durations across the activities are passed as bare numbers, such as 1 and 0, to the DialogUtil toast helpers. Readers cannot tell what these mean without looking up Android's constants. The durations should be stated in a self-explanatory way that stays correct and keeps the same on-screen behaviour.

In MOrderListActivity's data-callback failure paths, DialogUtil.showToastMsg is called with a duration argument of 1. The same call appears in LoginActivity and RegisterActivity, and RegisterActivity also calls DialogUtil.showToast with 0. These literals probably correspond to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I still need to check DialogUtil and confirm it passes the value straight through to Toast rather than reading it some other way. The problem is readability only. A reader seeing "1" cannot tell whether it means seconds, a count or a flag.

I'll import android.widget.Toast and swap each literal for the framework constant. That beats adding project-level constants in DialogUtil because the framework names already carry the meaning. Since the constants equal the old literals, behaviour does not change. The same edit goes into the login and register screens, matching 1 to LENGTH_LONG and 0 to LENGTH_SHORT. No logic test is needed. Compiling, and a quick check that the error toasts still show for the long duration, is enough.